Equality in our model and UI-state classes, such as RegistrationValidationState, relies on a project-local null-check helper, NullChecksKt. It is imported from two different packages, checks and app.checks, and its methods go by several names. That is confusing and keeps a separate dependency alive for something the Kotlin runtime already offers. I want these classes to use the standard Kotlin runtime helpers for null-tolerant equality and parameter checks instead. Equality results must not change, including when an error field is null on one or both sides.

RegistrationValidationState.equals first handles identity and type. It then compares ten nullable error fields: fullNameError, phoneNumberError, emailError, nationalIdError, passwordError, confirmPasswordError, numberPlateError, vehicleMakeError, vehicleModelError and ownerCompanyError. Each comparison goes through NullChecksKt.areEqual from the checks package. The helper lives in two places, since other classes import it from app.checks. Its parameter check also goes by different names: checkNotNull, checkParameterNotNull and checkNotNullParameter. I would rather rely on one well-known helper than keep guessing which variant a file uses.

Kotlin's runtime already provides Intrinsics.areEqual. It treats two nulls as equal and a null and a non-null as unequal, and otherwise calls equals on the first argument. That is what these error comparisons need, so I will switch every comparison in this file to it and import kotlin.jvm.internal.Intrinsics in place of checks.NullChecksKt. The imports of app.dispatch.Strings and app.sync.BuilderUtils stay as they are. I could swap only this file, but the same helper appears across the fleet model, entity, export and auth classes, so they move together. Their constructor checks move to Intrinsics.checkNotNullParameter with the same parameter labels, including WarningEvent's "id" label for warningId. I assume NullChecksKt.areEqual behaves the same way, but it is worth a quick look before I drop the dependency. Whether NullChecksKt can be deleted afterwards depends on any remaining callers, which still need a check.

A test should build pairs of states and vary one error field at a time. It should cover both null, one null, equal strings and different strings, and confirm that equals gives the same answer as before and is symmetric.